EnemyBossTest sets up chapter 1's boss fight by hand. It sets the aura flag, gives the hero 5000 HP, picks the stage between frames and waits for the boss map. Other play tests that need the same fight would have to copy this. The setup should live in one shared place, so every test that fights the boss starts from the same state.

Right now EnemyBossTest does all of this inline. It sets Flags.values[14] to 1 and gives the hero 5000 max HP and HP. Inside Play.betweenFrames it calls setStage(1, 4, 0) and setState((byte) 1). Then it waits with Play.until until Game.mapIndex is 13 and the hero's x is 50. Play already holds the shared routes through the game, and walkIntoTheBoss is there too, so the path to the boss belongs beside it. I'll move the block into a static Play method. It can use Play's own hero() and scene() and does not need the hero passed in. With that, the test no longer needs its Flags import, and Play gains one.

The flag index, the HP and the stage arguments stay exactly as they are, so the boss test's behaviour doesn't change. The comment about the aura and the 5000 HP moves into the method's javadoc. While I'm in Play, walkIntoTheBoss can call scene() directly instead of Play.scene(). I'll run the existing boss test afterwards to confirm it still reaches map 13 and the boss still hurts the hero.